The lot filter test checks the first page of results after filtering by category and sorting by lowest estimate. It never checks that loading the next page keeps those filters. A regression could quietly lose them. Cover the full filtered listing across pages, not only the first page.

The filtered-sort test applies the paintings and silver categories with ordering by low estimate. It waits for the second LotQueryResponseEvent and asserts the request URL, the visible lot numbers "5" and "2", the "3 lots" header, and the adapter type. Its comment says lot 1 sits on the next page, but nothing loads that page. So pagination losing the categories or the order_by/order parameters would go unnoticed.

I want the test to follow through. After the first-page assertions I call scrollToEnd(screen) and await the third LotQueryResponseEvent. Then I assert the grid shows "5", "2", "1". If the filters were dropped, the third response would probably come from the unfiltered list, so I expect the order or content to differ. I check the final lot order instead of matching the URL string, because the next-page URL likely carries a paging parameter whose format I'd rather not pin. The old comment about the next page goes away, since the test now checks it directly.